Calling a stored procedure that returns a result set needs a test of how the result set's columns reach a session collection. The concern is parameter binding: the result-set column mappings share index 3 with one another and take no placeholder, so a mapping declared ahead of a real input parameter could shift which "?" the input binds to. The test should show that such a call still binds the input correctly and fills every mapped collection field from the returned rows, in order.

DbQuery lets a call carry both ordinary DbQueryParam inputs and DbQueryReturnResultSet mappings that send result-set columns into a complex session variable. The two result-set mappings here, for "name" and "id", both use index 3, and neither has a placeholder in "{call customers_upto(?)}". If execution counted every registered parameter when binding, then placing the "name" mapping before "last" could move "last" off the first placeholder, or could try to bind the mappings themselves. I'm adding a test in DbQueryTest that interleaves them on purpose: result-set column, then input, then result-set column.

The test should pin down three things. The input "last" with value 2 binds to the single placeholder. Both mapped columns land in "cust" despite the shared index. The rows keep their order, so the first row reads "1 Ann" and, after rows.next(), the second reads "2 Bob", with two rows in total. That the customers_upto procedure exists in the test database and returns those rows still needs a look in the fixture setup.